When the browser goes to the background, tab pages keep running. Their JavaScript, timers and media go on using battery and CPU. Tabs should be paused while the app is paused and resume when the app comes back to the foreground.

Right now the activity's onResume and onPause only forward the lifecycle events to its LifecycleOwner registry. Nothing tells the tabs' WebViews anything, so every page keeps executing after the user leaves the app. WebViewManager already has a pauseAll that sets its paused flag, and I'm adding a matching resumeAll there. resumeAll returns early unless paused is set, and it calls resumeTimers and onResume on each view in tabViews. It wraps each view's two calls in one try and sends any failure to ErrorLogger, so one bad view does not stop the loop. Driving both from the activity's own callbacks is the simplest choice: the activity is the one place that knows about foreground and background. Per-tab bookkeeping, like TabViewFactory's for the view it shows, cannot cover hidden tabs.

There are a few edge cases. viewModel can still be null in either callback, for example if onPause comes before setup finishes, so both calls need a null check. I pause before super.onPause and resume after super.onResume. The paused guard keeps a resume that isn't preceded by a pause from doing anything. I'll update the header comment to say this. A test should check that a pause followed by a resume cycles every tab's WebView and leaves paused false, and that calling resumeAll alone does nothing.